The high-score fields in SaveFlags have names that say nothing about what they hold. `downtime` is the five high-score names and `ellipsis` their scores. The class comment has to explain this mapping, and every reader of the table (the game screen, tests, the record-store load and save) has to remember it. I want these fields to read plainly as the table's names and scores, with the behaviour and stored format unchanged.

SaveFlags holds the high-score table as two parallel public static arrays of five entries: a String array called `downtime` and an int array called `ellipsis`. The load routine first fills them with the default names and the scores 100 down to 60 in steps of 10. If a record exists, it then reads five UTF-string/int pairs, followed by the current level and the flags. The save routine writes the pairs in the same order. The names carry no meaning, so the class comment has to explain them. That is the actual problem: the code is hard to read, not wrong.

I'll rename the fields to `names` and `scores` and drop the mapping explanation from the comment. The other option, leaving the fields as they are and adding comments at each use, keeps the confusion at every call site. These fields are public and accessed statically from elsewhere, so a rename is the cleaner fix. The record layout must not change. Load and save still read and write the same UTF/int sequence in the same order, so existing records stay readable. `defaultNames` already has a clear name and stays as it is.

Every external reference must move in the same step. HighScoreTableTest assigns and asserts on these arrays directly. The code that inserts a new entry, probably in GameScreen, also needs checking, because any missed reference breaks the build. The existing tie-ranking test should pin down unchanged behaviour: an equal score ranks above the older entry, and a lower score leaves the table untouched.